The banner pager adapter and the dialog fragments call data binding and support library members through short, unclear names such as `e.a`, `a()` and `d()`. That makes the code hard to read and maintain. It should use the real public API names, with behavior unchanged.

In `instantiateItem`, the adapter inflates `item_view_pager_home_banner` with attachToRoot false. It binds the view with `android.b.e.a`, sets the banner and a `SearchResultNavigator` listener, and then calls `binding.a()`. It adds `binding.d()` to the container and returns `binding.d()`. From context these read as binding the inflated view, executing pending bindings, and getting the root. So I'll use `DataBindingUtil.bind`, `executePendingBindings()` and `getRoot()`. The fragments in the dialog package get the same treatment: `DataBindingUtil.inflate`, `DialogFragment` and `Fragment` as base classes, `setArguments`, `getArguments`, `getContext`, `getDialog` and `getString`.

The root view has to stay the returned page key, since `isViewFromObject` compares by identity. Both calls should return the same `getRoot()` object. Other files that use these short names probably need the same treatment, and that still needs a look. A check should pin down that the build compiles and that banner pages render bound and are matched to their views.